The Android UI element class still imports Lua and playback types from the placeholder `unnamed` package, including `LuaConstants.NIL`. The rest of the client now uses real LuaJ and the client's own media interface, so this class no longer fits and may not compile. Move it onto those types.

Right now AndroidUiElement pulls LuaFunction, LuaValue, LuaConstants and Playback from the unnamed package. Its name accessor returns LuaValue.valueOf(name) when a name is set and LuaConstants.NIL otherwise. Neighbouring classes are switching to org.luaj.vm2 and to the Playback nested in com.symerex.client.sys.Media. Among them are AndroidTable, which extends this class, and the video view. Keeping the old imports would leave two incompatible LuaValue hierarchies meeting at the subclass boundary. I could add thin adapter shims in unnamed instead, but that keeps the duplication alive, so I'd rather import the real types directly. LuaJ keeps NIL as a static on LuaValue, so the LuaConstants import goes away and the accessor returns LuaValue.NIL. Callback, Row, TabEntry, TabSet and AppSystem stay in unnamed for now.

The remaining uses of LuaFunction and Playback in this class still need a look to confirm their method signatures match the LuaJ and Media versions. A test should check that an unnamed element yields a value where isnil() is true, and a named one yields the matching Lua string.